The title bar reads its custom XML attributes (left and right drawables and backgrounds, title, left and right text, show-left and show-right flags) by hard-coded numeric positions in the ActionBar styleable. Whenever attributes are added or reordered, these positions shift, and the bar silently picks up the wrong values. It should read each attribute reliably, whatever the attribute order.

In init, TitleBar gets a TypedArray from R.styleable.ActionBar and then reads values at literal indices: 26 and 27 for the left background and drawable, 31 and 32 for the right ones, 29, 33 and 28 for the title, right and left text, and 34 and 35 for showLeft and showRight. Those numbers are positions the build tool assigned inside the ActionBar styleable. They change whenever that declare-styleable gains, loses or reorders an entry, and the build gives no warning. The likely result is wrong drawables or text, or a default of 0 for the show flags.

The fix is to use the generated constants, such as R.styleable.ActionBar_leftBackground and R.styleable.ActionBar_showRight, which always match the current layout. This assumes the styleable declares attributes with exactly these names, which I still need to confirm in the attrs resource. The defaults of 0 for getInt and the recycle call stay the same. A test should inflate a TitleBar from XML with every attribute set and check that each field gets its own value.